The activities call the backend service through an inherited `asyncService` field. Each screen reaches into that shared state directly, and the access pattern is inconsistent with the rest of the base-activity API. Activities should instead go through one accessor on the base class. The behaviour of VOD details, the EPG and series screens, and login must not change.

Right now VodDetailsActivity uses `asyncService` in three places. Start-over zeroes the local bookmark and calls `resetBookmark(...).execute()` before `startPlayback()`. The refresh path re-fetches the asset with `getAsset(...).enqueue(...)` so the resume menu can use a current bookmark. Watch-later calls `updateWatchLater(...).enqueue(new WatchLaterCallback(this))` once the anonymous-login check passes. The sibling activities (TvSeriesDetailsActivity, TvEpgDetailsActivity, LoginActivityBase) touch the same field, and `LocalizationTask` gets it passed in. I'm moving all of them to `getApi()` on the base activity rather than keeping the field and only tidying this file. That way there is one access point, and it can later hand back a different client without every subclass knowing about it. LoginActivityBase also has `handleNavigateUp` renamed to `onUpPressed`, so the base class probably changes its override hook as well.

Apart from the `onUpPressed` rename, only the receiver of each call, or the argument passed to `LocalizationTask`, changes. Ordering, `execute` versus `enqueue`, and the callbacks stay the same. I still need to check that `getApi()` never returns null during the activity lifecycle, and that its return type exposes every method used here. The rest of the `asyncService` references in files I haven't opened still need a look. Tests should confirm that start-over still resets the bookmark before playback, that anonymous users still send no watch-later request, and that the resume menu still depends on the bookmark being above 0.